The chart code in ChartCycleLengthView.getView carries clutter. Two date locals are filled from Calendar and never read. The chart view is stored in a temporary only to be returned on the next line. This should be tidied with no change in behaviour, as part of a wider cleanup of redundant locals.

In getView, when the cycle-length series is non-empty, lFirstDate and lEndDate are both set from Calendar.getInstance().getTimeInMillis(). Nothing later in the method reads them, so they are dead stores. I drop them. The Calendar import may still be used elsewhere in the file, so I'll check that before touching it. At the end, the view built by ChartFactory.getTimeChartView is held in vResView and returned immediately. Returning the factory call directly is equivalent. The empty-series path still returns null.

I keep the initializeChartFonts call and its comment in place, because it must run before buildRenderer. This matches the other cleanups of the same kind: inlining single-use locals in MainActivity, EventManager and DatabaseBackupManager. There is no new logic to test. A check that getView still returns a view for non-empty data and null for an empty list is enough.